In the display-selection list, checkbox ticks are not tied to their items. When I scroll, recycled rows show ticks that belong to other displays, or lose ticks I made. The selections the list reports can drift from what is on screen. Each display's checkbox should keep its own checked or unchecked state through scrolling and rebinding, so that what the user sees always matches what was actually selected.

Right now onBindViewHolder sets the checkbox text and swaps in a new OnCheckedChangeListener. It never sets the checked state, so a recycled holder keeps whatever tick its last item had. The comment says replacing the listener first keeps the old item from firing, but without a stored state there is nothing to restore. The adapter has no record of which positions are checked. I'll keep a SparseBooleanArray keyed by adapter position. On bind I'll clear the listener, call setChecked from that map, then attach the new listener. Clearing the listener first matters. Otherwise setChecked would fire the previous item's listener and send a false onProductSelected to selectDisplayInterface for the wrong display.

Inside the listener, the checkBudgetDisplay branch can reverse the user's tick with compoundButton.setChecked(false). So I'll store compoundButton.isChecked() after that branch, not the raw b argument. That way the map holds the corrected state. Keying by position is enough while the list contents stay fixed. If lstDisplayImage gets replaced or reordered, the map would go stale, and that probably needs a look. A test should check two things: a checked item stays checked after scrolling away and back, and an unchecked row that reuses a holder shows unchecked without firing onProductSelected.